The support area has no dependency wiring in the app component. The referral screens, the support centre ticket list, ticket categories, ticket details, and the PrisaTra repair status and repair details screens all ask the component to inject them, but the component offers no injection for them. Their view model factories, presenters and helpers therefore never get set. Those screens need to be fully injected so that they open and work. Shared support state, such as the ticket model, the support repository and the referral codes model, should be created once and reused across screens.

Today the support region of AppComponent is empty. It declares no fields, builds no providers and has no inject methods, and MainComponent has no inject overloads for these screens either. Yet the screens expect injection. The new TicketDetailsController, for example, calls Tele2App.getAppComponent(activity).inject(this) in onCreateView and then hands its lateinit viewModelFactory to ViewModelProvider. Without a matching overload that call cannot resolve, and the factory would never be set. So I need to declare seven inject methods on MainComponent, one each for the referral and referral info controllers, SupportCenterController, TicketCategoriesFragment, TicketDetailsController, PrisaTraController and RepairDetailsFragment, and implement them in AppComponent.

The object graph is fairly deep. TicketDetailsViewModelFactory needs SupportTicketsModel, which needs SupportRepository and LorraNexModel. SupportRepository in turn needs CustomerServiceApi, AccountStore, AppPreferences, a ContentResolver, an UnreadMessagesModel and an AppendMessageModel. The last two both sit on the ObjectCache. Referral needs ReferralCodesModel, ReferralCodesRepository and a chain of use cases built on ContactsRepository, PendingReferralCodesStore and CustomersChecker. CustomersChecker now takes CustomerServiceApi, so it can share the support API provider. I'll follow the existing regions: one field per provider, assigned in the constructor's providers region, reusing the shared providers already there such as retrofitProvider, apiServiceProvider, accountStoreProvider, appSchedulersProvider, contextProvider and languageManagerProvider. Plain value objects like the use cases, AttachmentItemFactory and InvoicePdfRepository I construct inline inside the provider lambdas rather than giving each its own field.

Scoping is the main decision. Anything that holds state or is costly to build gets wrapped in DoubleCheck.provider. That covers the ObjectCache, CustomerServiceApi, LorraNexModel, SupportRepository, SupportTicketsModel and ReferralCodesModel. UnreadMessagesModel keeps its unread list in the cache with a five-minute TTL, so all screens must hit the same cache instance. Ticket state should likewise not split between the list and the details screen. View model factories, presenters, PosListModel and PosListLoader, RepairFollowInteractor and the ContentResolver lookup stay unscoped. They are cheap, screen-bound, and should not outlive a screen.

Some bindings use factory names that do not obviously match what they return. The ObjectCache comes from ProvideEventBusFactory.create(appModule), and ErrorMessageMapper comes from SettingsRepositoryFactory.create(gsonProvider, stringResources). I'll use them as the existing factories define them, but their return types still need a look. The same goes for the binder helpers. ReferralController gets two setters on ModelTargetBinder. PrisaTraController gets six calls on PrisaTraInjector, and several of their arguments do not match their names: injectTracker receives the error mapper, injectNavigationHelper receives PosListModel, injectRepairsSorter receives schedulers and injectPermissionHelper receives StringResources. RepairDetailsFragment goes through FeedbackFieldSetters, where setFeedbackRouter receives the LanguageManager. Each helper's parameter type needs checking before I rely on these pairings. The three Kotlin view-model screens are simpler: I assign controller.viewModelFactory directly.

The edge cases are ordering and scope. Every provider must be assigned before another lambda dereferences it. That only happens at get() time, but the order should still follow dependencies so it reads correctly. The ObjectCache and CustomerServiceApi are read by many providers, so they go first. Because the support API is a lazy singleton over retrofitProvider, it must not be built eagerly in the constructor.

A test should build the component and call each of the seven inject methods. It should assert that every target field or binder-set value is non-null. It should check that SupportTicketsModel and ReferralCodesModel return the same instance across two injections, while the view model factories return fresh instances each time. A compile check also matters: every inject(this) call site in these screens must resolve against MainComponent.